In the About Us presenter, the method that loads cached about text and keeps watching Realm is called getDeviceId. The method that requests fresh data from the API is called getAuthorization. Neither name matches what the method does, which misleads anyone reading or calling them. Both should get names that say what they do.

Right now getDeviceId queries all AboutData rows with findAll, keeps the live results in aboutDataResults and registers a change listener, so the async write in saveAboutData refreshes the view. getAuthorization guards on a loading flag and starts the fetch. Neither one touches a device id or authorization. The same misleading pair of names shows up in the Contact Us, Account, Restaurant and Edit Profile code. I'm renaming them in this presenter to observeAboutData and fetchAboutUsData so the name says whether it watches the cache or calls the network. I'm doing a rename only, not a restructure, so the ordering contract stays as it is: observation still has to be set up before detachView removes the listeners.

The comment in detachView names the old method and needs updating. So does the fragment, which calls the observe method in its setup and the fetch method in performApiCalls. Behaviour does not change. Existing tests only need the new names, and a compile check plus a search for leftover old names is enough.